When I ask the gallery's assistant to summarize chosen pictures and pick "Choose images", the sheet that opens does not list the gallery's pictures as a working picker. I need it to list the pictures so I can pick some and press Done, and then the summary should cover only the pictures I picked.

In GalleryScreenKt2, DialogsKt.ContentDialog gets its body from M0.c_2.e(-587662038, …) wrapping a DialogContentLambda. That lambda is built with galleryViewModel, savedSelection, actionTarget, showContentDialog and kind 1. The gallery's list picker is app.gallery.nav.ScreenLambda kind 1, and it takes those same values in that order. So the sheet is probably running the wrong body. I'll build ScreenLambda kind 1 instead and drop the DialogContentLambda import. The sheet calls the body with its colour and its close, so the arguments stay as they are. I'll add a short comment saying which picker this is.

The picker reads ImageSelectionModel.items(), which should return the selected images' uris rather than getImages(). The apply action should also match selected indices against list positions, not against the items themselves. A test should open the gallery on three pictures and choose images. It should check that the sheet, in its own window, lists all three. Then it should pick the first and third, press Done, and assert that the relay's summary covers just those two.